The world selection scene is hard to read because of names like `worlddd`, `worldxx` and `tscoll`, a throwaway temporary in the list-building loop, and needless `(float)` casts on the arrow offsets. The level and game-end scenes use the same drag-tracking name. I want clear, consistent names in all three scenes so the scrolling and labelling code can be maintained without guessing. Nothing visible should change: the same worlds and labels, the same arrow steps, and the same snap direction after a drag.

The scene fills `ListWorld` with a loop from `f = 0` to `f <= 16`. Each pass builds `"world" + f` into a local `worldxx` and then adds it. The creation loop walks that list as `worlddd`. For each entry it builds a `ButtonSprite` from `getTextureOfWorld`, then runs a long `equalsIgnoreCase` chain from "WORLD0" to "WORLD16" that attaches a scaled `Text` label such as "BMW" or "Wrangler" and stores it in `ListTopicObject`. The field `tscoll` holds `(int) (-pDistanceX / zoomFactor)` from the latest `onScroll` step. `onScrollFinished` compares the final step against it and nudges the camera by -300 when the final value is greater, and by 300 otherwise. The left and right arrows call `offsetCenter((float) -360, 0)` and `offsetCenter((float) 360, 0)`.

The logic is fine. The names are the problem. `worlddd` and `worldxx` say nothing, and `tscoll` hides the fact that it is the previous scroll step, which is the whole point of the snap comparison. I'll rename the loop variable to `worldName` and the field to `lastScrollStep`. I'll pass the string straight into `ListWorld.add`. I'll drop the casts, because an int literal widens to float on its own. `onScrollFinished` already calls `offsetCenter(-300, 0)` with bare int literals, so the arrow calls will resolve to the same method.

The if-chain is tempting to replace with a lookup from world name to label. That would change structure and is worth its own change. Here I want a pure rename, so every branch keeps its exact condition, label text, scale and attach order. This keeps the mapping from world to label easy to check against what it was.

`tscoll` is a package-private field, so another class in the same package could touch it. I still need to search the project before renaming. The level scene has a field of the same name, as a `float`, and the game-end scene has one as an `int`. Both use it for the same step-compare pattern, and the game-end scene snaps by 200 instead of 300. I'll rename them to `lastScrollStep` as well and leave each type as it is. Changing the float to an int in the level scene could alter how it compares. While I'm in those files, the level scene has the same `worldxx` and `worlddd` names and a `temp` background sprite, and they get the same treatment. The game scene has a few misleading names too, such as parameters called `health` that are really amounts consumed. They are fair to clean up at the same time, but any renamed public static method needs all its callers updated.

The edge cases are only about things that could silently change meaning. The loop bound stays at 16 inclusive, so all seventeen names still exist and every one still has a texture from `getTextureOfWorld`. `equalsIgnoreCase` still lets the lowercase "world0" match "WORLD0". The strict greater-than in `onScrollFinished` must stay strict, so equal steps still snap by +300. The per-step value is still divided by the zoom factor and truncated to int.

A test should fix the behavior so the rename is provably neutral. It should check that seventeen world sprites are created and each gets its expected label text. It should check that one arrow press moves the camera center by exactly 360 each way, within the camera bounds. It should also check that a drag whose final step is larger than the previous one shifts the center by -300, and any other drag by +300. Matching checks for the game-end scene's 200 snap would cover the other renamed field.